In the cost center and daily average repositories, the loop variable holding each parsed JSON element has nearly the same name as the model object built from it. Only case and underscore tell apart `cost_center` and `costCenter`, or `daily_average` and `dailyAverage`. The names should make it plain which is the raw JSON and which is the entity, so the mapping code reads clearly and is harder to mix up.

In CostCenterRepository the loop over jsonArray casts each element to a JSONObject named `cost_center`. It then reads "usua_item", "numcen", "desccen" and "predeterminado" from it into a new `costCenter`. The boolean "predeterminado" is turned into 1 or 0. The two identifiers differ only in snake versus camel case, so it is easy to read one for the other or autocomplete the wrong one. DailyAverageRepository has the same pattern with `daily_average` and `dailyAverage`.

I am renaming only the JSON local, to `cost_center_object` and `daily_average_object`, and updating every read from it. The alternative is to rename the model variable. I'm not doing that because the camelCase entity names are used further down, for example in `costCenters.add(costCenter)`, and touching them widens the edit for no gain. Behaviour must stay identical: the same keys, the same trims, the same getDouble/getInt calls that throw and abort the batch, and the same 1/0 mapping. Existing parsing tests should pass unchanged. If there are none, a test should pin down that a sample array maps to the same field values. Other repositories probably follow this naming pattern and still need a look.